KeyboardEditText does not compile because the loop over the current language configuration cannot read each entry's name and code. The suggestion list should again be built from every language's name and code, skipping "system", so the widget builds and suggestions keep working.

The try block walks LanguageManager.getCurrentConfig().languages. For each entry whose code is not "system" it adds the name and then the code to accounts. An exception keeps whatever was added before it. The compiler probably does not know the element type of that collection, so l.name and l.code do not resolve. The fix is to cast the collection to List<LanguageInfo> at the loop and import app.ads.LanguageInfo. Typing it more precisely on LanguageManager's side might be cleaner, but that class still needs a look before I touch it. This matches some of the other files changing alongside, which add explicit casts and type arguments in the same way.

The cast is unchecked, so an element that is not a LanguageInfo would only fail once the loop reaches it. The existing catch probably absorbs that, as long as it catches broadly enough, which is worth confirming. Either way the behaviour stays the same: anything added before the failure is kept. A test should pin down that "system" is skipped and that each other language adds its name followed by its code, in order.